When the destination list is missing during the field-mapping check, the code meant to report a count mismatch instead fails while building its own error message. The user should get the intended mismatch message, with the destination count shown as zero, rather than an unrelated crash.

The guard fires when listeToChamp is null or when its size differs from listeFromField. Inside that branch, the message passed to WDErreurManager.throwMessage reports both counts through WDMSG.formatWithParams, and it calls listeToChamp.size() without a check. So when the null half of the condition is what triggers it, building the message throws a NullPointerException. The caller sees that instead of the explanation the nearby comment describes, such as "2 and 1". The fix is to report 0 for the destination count when the list is null. I prefer that to splitting the condition into two branches with separate messages, because a missing destination list really is a list with zero entries, and the existing message text already fits that case.

listeFromField is dereferenced both in the condition and in the message. It is probably never null here, but that still needs a look. A test should call the translation with a source field list and no destination list. It should check that the thrown message is the mismatch message and that it reports the source size and 0. A second test should check that the ordinary size-mismatch message still shows both real sizes.